The login screen has three problems. Location data picked up at login never reaches the shared session, because it is written to a throwaway holder object. The phone number field only drops a space typed on its own, so pasting a number with spaces keeps them, and the length limit can cut a spaced number short. The SMS countdown timer keeps running after the screen is destroyed. All three should be fixed.

In the location callback, `onLocated` builds a fresh `SessionHolder` and sets the key, extra and token on it. Nothing else can see that object, so the province, city and address are lost. `SessionHolder` offers `getInstance()`, which is probably the shared instance the rest of the app reads, so I write to that instead. The mobile input's custom filter returns a trimmed result only when the whole `source` equals a single space. Pasted text such as "138 0013 8000" passes through unchanged. I change it to strip every space whenever `source` contains one. InputFilters run in array order. With `LengthFilter(11)` first, the 11-character cap is applied to the spaced text, which can cut off real digits before the spaces are removed. So I put the space filter first and the length filter after it. Returning null when there is no space still keeps the original input.

In `onDestroy`, `countDownTimer` may be null if no SMS code was requested, so I check for null before calling `cancel()`. Otherwise its ticks could touch views after the activity is gone. A test should paste a spaced 11-digit number and check that all 11 digits remain. It should check that the session singleton holds the located province and city. It should also check that leaving the screen during a countdown causes no further ticks.